The dialog cancel listener no longer builds against the classes it calls. DialogHelper and ActionHandler don't expose the fields it reads directly, and RemoteConfigActivity has no static modelHolder. It should compile against those classes as they are now. Cancelling each kind of dialog must behave exactly as before, because these handlers finish activities and route back presses.

In kind 0, CancelListener reads `((DialogHelper) target).activity` directly. It finishes that activity only if it is not already finishing or destroyed. In kind 14 it reads `((ActionHandler) target).second` and finishes it as an ArcDetailActivity. Kind 1 first stores `RemoteConfigActivity.modelHolder` in a local that nothing uses, then calls `onJsBackPressed()`. RemoteConfigActivity has no such static, and the two holder classes offer `getActivity()` and `getSecond()` rather than readable fields, so these reads are what break the build.

I'll go through the accessors instead of widening the fields, which keeps those classes' encapsulation intact. I'll drop the dead static read outright, since its value was never used and removing it changes nothing at runtime. Kind 0 keeps its lack of a null check on the activity. Unlike kind 11, it still assumes a non-null activity, and I'm not changing that here. TabSelectionSync needs the same treatment for DeviceDetailListener and DeviceDetailActivity. A test should pin three things. For kind 0, cancelling finishes the activity unless it is already finishing or destroyed. For kind 1, cancelling calls `onJsBackPressed`. For kind 14, cancelling finishes the ArcDetailActivity held by the ActionHandler.